The token holder singleton can be read by several threads at once, and a thread may see an instance whose fields are not fully set up. The object also does not keep the SDK context it uses to open its preferences, so later code in it cannot reuse that context.

Right now `instance` is a plain static field, and there is a lock object `obj`. Creation probably uses double-checked locking around it, which needs a volatile field. Without volatile, a second thread can skip the lock, see a non-null reference and read `access_token`, `teamshub_random_key` or `sp` before the constructor's writes are visible. Making `instance` volatile is the smallest fix. It keeps the lazy creation and the current locking. Switching to a holder class or eager init would change when `OnconSDK.getContext()` gets called, and it may not be ready at class load.

In the constructor, when `Constants.Use_IF_Token_Local` is set, I store the result of `OnconSDK.getContext()` in `context` before calling `getSharedPreferences`. I still need to check that a `context` field is declared in this class and that nothing else assigns it differently. When the flag is off, `context` stays unset, so anything that reads it has to handle that case. A test should start getInstance from many threads, check that all of them get one instance, and check that its fields are filled in.